The model class that stores a connected pen's details is called `Note`, with fields such as `title`, `dateName` and `noteIndex`. It sits beside `NoteFile` and `Notebook` and is easily mistaken for them. The type and its fields should read as pen information everywhere it is used.

The streaming viewer keeps the connected pen in a field typed `Note`. So do the viewer activities' `createPageInfo`, the preferences screen, the click listener that opens pen details, the annotate start task and the backup task. The objects involved are clearly pens: they come from `getPenInfoBySerial` and `findPenByIdx`, and they are constructed from a pen serial. The class name does not match what these objects are. I am renaming the model to `PenInfo` and its fields to `name`, `serial` and `id` instead of adding an alias or a subclass. A half-rename would leave both names alive and keep the confusion.

In this file only the import and the type of the `pen` field change. Every other user needs the same update: the abstract `createPageInfo` and its overrides, the casts in the preference list, and the field accesses such as `note.name` and `pen.id`. Nothing should behave differently. The main check is that everything compiles and that the pen list still falls back to `serial` when `name` is empty.